The questions list's load-more compares the current page number with the total item count, so it keeps asking for pages after every item has loaded. An empty first page also leaves old entries visible, and a failed request counts as a page that loaded. Paging should track items actually loaded.

Right now the load-more listener checks `currentPage < total`, but `total` is the item count from the response, not a page count. The check stays true long after the last page, and the footer is only closed on that path once a page comes back empty. The fix is to compare items loaded against `total`. The server seems to return 10 records per page, so `currentPage * 10 < total` is the right test. The 10 should probably match whatever page size `getList` sends; I still need to check that. When a refresh returns no records on page 1, the list keeps the old entries behind `no_question`. So I clear `questionList` there too.

In the error callback, `currentPage` was already incremented before the request. Without rolling it back, the next load-more skips a page. I decrement it only when it is above 1, so a failed refresh stays on page 1. The adapter may still need a notify call after the clear; I should check that. Tests should cover three things. With a total of 25, two load-mores should run and the third should close. A failed page-2 load retried should request page 2 again. An empty refresh should leave the list empty.